On Android 11, the scan screen never gets to scanning. It asks for fine and background location together, the system grants neither, and the screen stays empty. On Android 11 it should scan with fine location alone. Android 10 still needs background location, and Android 12 and later still need the Bluetooth scan and connect permissions. Separately, leaving the scan screen while a scan is still running keeps the scan alive, and it goes on reporting results to a screen that has already closed. Closing the screen should end the scan.

In ScanActivity, checkPermission first requires ACCESS_FINE_LOCATION. Then, on SDK S and above, it requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT; otherwise it requires ACCESS_BACKGROUND_LOCATION. The list of permissions to request follows the same split. That means an Android 11 device asks for fine and background location in one request. Android 11 grants nothing when both come together, so the app never reaches a scan. The fix is to narrow that "otherwise" branch to SDK below R, in both the check and the request list. On R, fine location is then enough. Android 10 is unaffected. I could instead ask for background location in a second request after fine location is granted. But background location probably isn't needed for a foreground scan, so I'd rather drop it on R than add a second step. The javadoc on checkPermission still says "Android 10–11" and needs rewording so it doesn't mislead.

The activity has no onDestroy yet, so a running scan on m_vpoperateManager outlives the screen and keeps delivering callbacks to it. I'll add an onDestroy that calls stopScanDevice before super. Whether stopScanDevice copes with being called when no scan is running is worth a quick check.

For the test, I'll set Build.VERSION.SDK_INT to R and grant only fine location. Starting the activity should then list both fake bracelets. The field must be reset in a finally block so other tests aren't affected. The existing permission-count test should still pass unchanged. The fake bracelets in setUp currently use positive signal strengths; I'll switch them to realistic negative values.